In `MultiTask.execute()`, the first field is cast to `SQLiteEventStore` but held in a variable named `uploader`, and one branch copies it into a second alias, `eventStore`. The name misleads readers about what object this is. The method should use one clearly named reference throughout, with behaviour unchanged.

Right now `execute()` casts `this.first` to `SQLiteEventStore` and names it `uploader`, which suggests an upload component rather than the event store. The branch that records dropped log events calls `uploader.recordLogEventDropped(count, reason, backendName)`. Case 3 then declares `eventStore = uploader` only to give the same object its proper name. So one object carries two names inside one method, and the first name is wrong.

I'll rename the cast variable to `eventStore` at the top. That lets me drop the local alias in case 3 and point the `recordLogEventDropped` call at the new name. Keeping the alias would leave a duplicate variable with the same name, which doesn't compile. The remaining cases and any other files that touch the same identifier probably need a look for uses of `uploader`. This is a pure rename, so existing tests for dropped-event recording and the empty-id short-circuit in case 3 should still pass as they are.